The repositories that read and write the expirable cache no longer agree on how to call it. They use different argument names for the key, value, type and expiry, and they declare the base repository's type parameters differently or not at all. The result does not compile. Every repository should use one consistent contract.

Right now the limit-up-on-close repository extends CoroutineBaseRepository without type arguments. Its getExpirable call passes the key as cacheKey, and its putExpirable call uses cacheKey, data and liveTime. Other repositories invent their own spellings such as expire, expiredDuration, expiredTime and dataType. Weak10Repository even orders the base type arguments as result first, then param. The cause is that each repository grew its own guess at the CacheSource and base-class signatures. I'll align them all to one form: CoroutineBaseRepository takes param first, then result, so here that is String and List<RepositoryLimitUpOnClose>. CacheSource takes key, value, type, duration and timeUnit.

Changing only the call sites, rather than adding overloads to CacheSource, keeps a single API. getCachedData stays typed as Any? as it already is here, matching how the others are being brought in line. I still need to check that getDataType returns what getExpirable expects, since ListOf is losing its type parameter elsewhere. A test should pin down that the 6-hour expiry in TimeUnit.HOURS still applies and that a stored list reads back intact.